On the address search screen, two failures go unhandled. When the predictions request fails, for example with no connection, the "searching" indicator keeps showing and the user is never told anything. When the user picks a recent search whose place the API no longer knows, the screen crashes. A failed search should end the indicator and show a connection error. An unknown place should leave the user on the Address screen without crashing.

Today onLoadPredictions only handles CorporativeData.Sucess. Every other case falls into an empty else, so a network error leaves state stuck at SEARCHING and the searching view visible with no feedback. In onLoadAddress the success branch calls results.first(), which throws NoSuchElementException when the API returns an empty list for a stale place id. That crash skips the error logging the function already does for other failures. The fix for the address path is to use firstOrNull() and return early through Timber.e("Address coordinate not found"). An empty result is then treated like a failed call: nothing is stored, nothing goes to the map, and the fragment stays open. I prefer this to wrapping first() in a try/catch because it is shorter and matches how missing coordinates are already handled.

For predictions I am adding an explicit Error branch. It posts AddressState.IDLE so the indicator hides, and it shows a long Toast with R.string.connection_error, which needs the Toast import. Other non-success states still go to else. The test should force network failure, for instance with a ProxySelector pointing at a closed port. It should then assert that the connection_error toast appears and that the searching view is GONE. After that it should allow the network, tap a recent whose place id is unknown, and assert the destination is still addressFragment.